The screens-fit test walks into each module's menu, but it only recognises menu tiles whose tappable card is the `adduser` view, as on home and the attendance menu. In the other modules the card is a different view, so their menus get skipped. Those screens then go unchecked for fitting, and the test should cover them too.

Right now the test opens each module from the home tiles and takes its `gv` GridView as a menu. It keeps the menu only if the first child holds an `R.id.adduser` view, and then taps `adduser` in every child. That card id fits home and the attendance menu. The other modules' menu tiles probably take their taps on `R.id.wstatus`, so for them `menu` is set to null. Their sub-screens are never opened or passed to `fits`.

I'll add a small helper that returns a tile's `adduser` if there is one and otherwise its `wstatus`. Both the menu check and the tap will use it, so the two can't drift apart. A first tile with neither still yields null and drops the menu, as before. The home loop keeps tapping `adduser` directly, because that id is correct there. The test should then reach and fit-check screens behind `wstatus`-style menus. It should still finish any screen that opens.